The three number-repeat screens in RepeatContentLambda (normal, compact and full) still point at the old screens location and the old composer type. The project has moved those screens and switched to a different composer type. The lambda has to call the screens where they live now and hand over the composer type they now expect. That keeps the repeat screens compiling and rendering as they did before.

RepeatContentLambda implements Function2 and switches on kind. Kind 0 calls NumberRepeatScreen with updateChangedFlags(1). Kind 1 calls NumberRepeatScreenCompact with updateChangedFlags(9). Every other kind falls to NumberRepeatScreenFull, also with flags 9. Each branch returns Unit.INSTANCE. All three calls go to RepeatScreens in the screens package, and the composer argument is cast to runtime.Composer. Neighbouring lambdas such as ContextLazyListAction and MainScreenCallback now cast to P.p_2, and the route screens are gathered in app.ui.ScreenHelpersKt. So this class probably no longer lines up with the screen signatures.

I only retarget the three calls to ScreenHelpersKt and change the cast to P.p_2. I leave the dispatch, the flag values and the default fallthrough alone, because the screens should behave exactly as before. I still need to check that ScreenHelpersKt really declares all three NumberRepeat functions taking p_2, and that Updater still resolves from runtime. The cast runs before the switch, so a composer of the wrong type fails for every kind. A test should check that each kind reaches its own screen with the right flags, and that an unknown kind lands on the full screen.